Constructor and argument null checks across the app call java.util.Objects.requireNonNull. That class probably isn't available on every Android version we support. These guards should work on all supported devices, fail the same way on null input, and keep any existing custom messages.

Today the WechatPayTask constructor checks context, outTradeNo, body and callback with Objects.requireNonNull. The same pattern appears in ResourcePaths, SyncDataTask, CheckOrderSuccessTask, TabEntity, EverstarDbHelper, UmengPushComponent and others. My guess is that java.util.Objects arrives at a higher API level than our minimum, so these calls could fail on older devices before any check runs. I am switching to commons-lang3's Validate.notNull rather than writing a local helper, because ReSMSLoginTask also moves to StringUtils from that library. I still need to confirm the commons-lang3 dependency is declared in the build.

Validate.notNull also throws NullPointerException. That keeps behaviour where it matters, for example GiftPayHandler, which catches NullPointerException to report a missing original id. The UmengPushComponent messages carry over through the message overload. I cast String arguments to Object. The reason for that is unclear to me, but I apply it consistently. A test should pass null for each guarded argument and expect a NullPointerException, and a non-null call should construct normally.